The screen-walk test sets up its account with its own private HTTP helper. That helper builds an OkHttp request against the test server for signup, tracker binding and tag binding. Other tests in the project that prepare accounts the same way probably carry a similar helper, so the setup code is duplicated and can drift apart. I want the screen walk to prepare its account through the project's shared test fixture for posting JSON to the test server. The test's behaviour and the account it builds should stay exactly as they are.

Today ScreenWalkTest has a private static post(path, json) method. It builds a Request against TestEnv.server().baseUrl() plus the path, sends the JSON body with media type application/json through a fresh OkHttpClient, and returns the response body as a string. The test calls it three times to set up the account: signup, which returns the token, then nb/api/device/bindUser, then api/status/bind. Because of this helper the file imports MediaType, OkHttpClient, Request, RequestBody and Response from okhttp3, and nothing else in the file uses them.

SettingsFixture in com.dalnero.nbiot.ui.newDevice already offers a static post that I expect does the same job. I still need to check that its signature matches: it should take a relative path, prefix the same TestEnv server base URL, send JSON and return the body string. If it does, I can call SettingsFixture.post directly and delete the local copy along with the okhttp imports. Reusing it this way is better than moving the helper into TestEnv or writing a new utility. The fixture already exists for this purpose, and keeping one implementation means any later change, such as headers or error handling, only has to happen once.

The token extraction should keep working unchanged, as long as the fixture returns the raw body and does not, for example, throw on non-2xx responses in a way the local helper did not. The signup call has to succeed either way, so that difference would not change the outcome here. The order of the setup calls matters too: the verifyEmail and addTracker calls to TestEnv.store() sit between signup and binding, and that sequence stays as it is. Importing a class from another test package into this one creates a cross-package test dependency. That is acceptable because the fixture is public and static.

No new test is needed. The existing everyScreenNearTheStartIsUsableByTouch should still pass, which confirms that the fixture's post reaches the same endpoints, that the returned JSON still yields a token, and that the bound tracker and tag still appear on the screens the walk opens.